The plugin tool list view exposes its bottom container, the layout placed below the title bar that callers fill with their grid or list, under the meaningless name "sssssss". The sibling plugin list view already calls the same container its bottom layout but still exposes the odd getter name. This makes the floating-window code that wires up both views hard to read. I want both views to expose that container under a clear, matching name. I also want the small redundancies nearby tidied up, with no change to layout or download-status behaviour.

PluginToolListView builds a LinearLayout that sits below title_layout and fills the parent. It stores this layout in a field called sssssss with a getter getSssssss, and its params variable carries the same name. Nothing about that name tells a reader what the layout is for. EnFloatingView uses the getter to add mToolListView, and uses the getter of the same name on PluginListView to add mListView. I want to rename the field, the params and the getter to bottomLayout, which matches the field name PluginListView already uses. Then both views read the same way. Every caller of getSssssss on either view has to switch to the new name, or the build breaks. I'd search the project for any other callers.

Two local cleanups sit next to this. TAG is built by joining the literals "janus_" and "plugin", which gives the same constant as the single literal "janus_plugin". In the download callback, the status check wraps results[1] in String.valueOf before comparing it to "200". If results holds Strings, which is probably the case and worth confirming, the wrapper does nothing. A null entry is also still false, because "200".equals(null) returns false just as "null" fails to match. If results held non-String objects, such as an Integer, dropping the wrapper would change the result, so I need to check the callback's declared type first.

A test should confirm that the tool grid still appears below the title bar through the renamed getter. It should also confirm that a result of "200" for a matching app id still sets status 2 and progress 0.